Several utility and activity classes spell out fully qualified names inline, such as android.provider.Settings.Secure, android.os.Build and java.lang.Character. This is noisy and inconsistent with the rest of the code. Use the short names instead, with no change in behaviour, including the UUID the app reports.

When the UUID utility builds the device UUID, it reads the Android ID through the fully qualified android.provider.Settings.Secure.getString with android.provider.Settings.Secure.ANDROID_ID. That value's hashCode feeds the UUID. The same long-form habit appears elsewhere: android.os.Build.VERSION in the feedback info and the permission checks, android.os.Environment in getMountedNum, and java.lang.Character in the pinyin conversion. I want to refer to Settings.Secure by its simple name. For that, android.provider.Settings has to be imported in this class if it isn't already. I also need to confirm that no project class called Settings is visible there and would shadow it.

The result must be byte-for-byte the same string going into hashCode. The UUID is sent with feedback through getMyUUID, and a shift would make devices look new. Nothing else in the method changes. The same check applies to the other files. Character needs no import because it is in java.lang. The Kotlin file needs an import of android.os.Environment. Build is probably already imported where Build.VERSION_CODES or Environment are used, but that still needs a look. A test should pin down that getMyUUID returns the same value for a fixed Android ID and telephony values, and the build must compile cleanly.